The VehicleDetectionFilter class is cluttered with redundant casts. These are explicit casts on null arguments in the Companion creation and in the no-argument constructor's delegation to the synthetic default constructor. There is also a cast to Number around the minScores lookup in the filtering loop. They add noise and make the class harder to read and review. I would like the class cleaned up so these casts are gone. Every constructor and the filter must resolve and behave exactly as before, with no change to which detections pass.

Right now the Companion is built by passing a null cast to kotlin.jvm.internal.DefaultConstructorMarker. The no-argument VehicleDetectionFilter constructor delegates to the defaults constructor with (Map)null, six 0.0F values, (Set)null, the mask 255 and a cast-null marker. The comment there says that mask sets all eight bits, so every argument takes its default and the nulls are never stored. In the filter loop, the confidence test compares detection.getConfidence() with the float value of MapsKt.getValue(this.minScores, detection.getLabel()), wrapped in a (Number) cast. The label check runs first, so minScores is read only for enabled labels, and the comparison is >=, so a score equal to the minimum passes.

My plan is to drop the casts and keep every call as it is. For the lookup, minScores is declared Map<VehicleLabel, Float>, so getValue already gives a Float and floatValue() needs no cast. Removing it leaves the evaluation order, the >= comparison and the short-circuit order of the conditions unchanged. The null arguments are the real risk. A bare null is only valid if exactly one constructor fits that argument count and those primitive types. The ten-argument this(...) call has a different arity from the eight-argument public constructor, so it should still pick the defaults constructor. I still need to confirm that no other ten-parameter overload exists. Likewise, Companion should have only one one-argument constructor, so new Companion(null) stays unambiguous, and I'll check that.

Nothing else needs to change. A test should pin down a few things. A default-constructed filter should carry DEFAULT_LABELS and the default thresholds. A detection whose confidence exactly equals its label's minimum score should be kept. A detection with a disabled label should be dropped, even if that label has no entry in minScores.